The issue-search DAO picks ascending or descending order by comparing the filter's sort order against a bare literal 2, repeated in every sort-field branch. Anyone reading it has to rely on a nearby comment to know that 2 means "descending". If the filter's encoding ever changes, every copy has to be found by hand. This is the same magic-number problem as the importer's bare HTTP status checks. I want the descending check to use a named value owned by the issue filter, so the meaning is clear where it is used and is defined in one place. Sorting must behave exactly as it does now.

The sort block in the DAO branches on issueFilter.getSortBy(). The recognised values are "title", "type", "assignedTo", "id" and "project", and anything else falls through to priority weight. Inside each branch it checks whether getSortOrder() equals the literal 2. If so it adds a descending Order, otherwise an ascending one. The case-insensitive handling of title, type name, assignee last name and project name is unaffected. The only problem is that the literal is duplicated six times and its meaning lives only in a comment.

I'll compare against a named constant on IssueFilter, SORT_DESCENDING, because the filter is the object that defines what its sort-order values mean. A local constant inside the DAO would keep the knowledge away from the class that owns it. Switching to an enum would reach further into the filter's API and callers than this cleanup warrants. I still need to check whether IssueFilter already declares this constant. If it doesn't, I'll add it with the value 2, so that values currently arriving from the UI or saved filters keep working. The existing comment can stay: "any other value sorts ascending" is still true, because the else branches remain the catch-all. Unknown or zero sort orders therefore keep sorting ascending. The importer's switch from 200 to HttpStatus.SC_OK belongs to the same sweep, but it touches different code.

A test should pin down two things. First, a filter whose sort order equals the constant produces descending order for each sortBy branch, including the default priority-weight branch. Second, any other sort-order value produces ascending order. It's also worth asserting that the constant's value is 2, so it can't silently drift away from the values already stored or submitted.